Several Robolectric tests each copy the same loop: idle the main looper and sleep until a condition holds, then stop after a deadline. They also start and stop the stub API server by hand. The copies have drifted apart in timeout and style. The tests should share one way to wait and one way to run the server.

In CheckIsShowAdUtilsTest, the test calls check(listener). It then spins for up to 10 s while seen.length() is still 10, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on each pass. After that it asserts the recorded sequence. StartApp, HomeFragmentTest and NoticeActivityTest have the same kind of loop, each waiting on its own condition. Those three also call ApiServer.start() and Urls.setBaseUrl themselves, and StartApp does not stop the server if the test throws before its last line. I will create a shared StubApi JUnit rule that owns the server. It will also have a static waitFor(BooleanSupplier) that idles the looper until the supplier returns true or 5 s pass, and then returns the final result.

This test needs no server, so it only uses the static waitFor, with the condition flipped to seen.length() != 10. The timeout drops from 10 s to 5 s, which should still be plenty for a main-looper callback. The assertion on "show show hide " stays the same. The shadowOf and Looper imports are no longer needed. The test still fails clearly through assertEquals if the callback never arrives.